The pay-bill update ability service still imports the update busi service and its request/response BOs from the old com.zenronix.fsc.busi packages. Those types now live under com.zenronix.fsc.pay.busi, so this class needs to resolve them from their new home or the module won't compile.

This ability implementation pulls FscPayBillUpdateBusiService from com.zenronix.fsc.busi.api and the two BOs from com.zenronix.fsc.busi.api.bo. The payment busi layer is being regrouped under com.zenronix.fsc.pay.busi, with the service interface in pay.busi.api and the BOs in pay.busi.bo; the new welfare update interface already imports the BOs from there. So the old imports are probably what break the build.

The change here is only to repoint the three imports. The class bodies stay untouched and the method signatures of FscPayBillUpdateBusiService presumably stay the same, though I still need to check that. I shouldn't add compatibility shims in the old packages, since duplicate type names would just confuse wiring. Other callers of these types probably need the same import update, and the Spring bean autowired here still has to resolve by type after the move. A compile of the module plus an existing ability-level test is enough to pin this down.